The info page warning about an earlier alternative app installation builds its layout and wires its Continue and Cancel buttons through types whose names say little about their role. This makes the fragment hard to read next to the other file-manager pages. The types should have names that describe what they do, and the page must look and behave exactly as it does now.

Today AltAppExistsFragment passes a `UiCallback(8)` into `ContainerBuilder` and then calls `buildView(0)`. It gives both dialog buttons an `AltAppExistsButtonCallback`: index 0 for `BUTTON_POSITIVE` (continue) and index 1 for `BUTTON_NEGATIVE` (cancel). `UiCallback` is really the factory that supplies the page layout, and the button callback is really a navigation action keyed by an index. I want to swap in `PageLayoutFactory` from `app.layouts` and a `PageNavAction`, and keep the same constructor arguments so behaviour does not change. Renaming the usages is simpler than wrapping the old types, and it keeps one name for each concept.

Some other fragments stop importing `app.layouts.PageLayoutFactory` and alias `app.dispatch7.MapActionFunction` under that name. I need to check that this file's `app.layouts` import refers to a type `ContainerBuilder` actually accepts. I also need to check that `PageNavAction` resolves and that nothing still references the old callback class. A test should confirm that continue still triggers action 0, that cancel still triggers action 1, and that the returned root view is unchanged.